The push campaign send-list updater commits on every row while the updated-row count is still zero. It also misses a 5000-row commit point whenever the count jumps past a multiple. On the early return for an empty post-ID list, it leaves the source connection with autocommit off. Commits should happen once each time the count crosses a new multiple of 5000, and the connection should always get autocommit back.

Inside the eMsRs loop, listCnt counts updated rows, not loop passes. The batch commit fires on listCnt % 5000 == 0. That condition is true on every pass while listCnt is still 0, so early rows each trigger a commit and an error-level log line. It is also true only when listCnt lands exactly on a multiple. If a row's update pushes the count from 4999 to 5001, that commit point is skipped. I plan to keep a local chunk counter, reset alongside listCnt and openCnt. When listCnt / 5000 exceeds that counter, the loop stores the new quotient, then commits. A zero count never commits, and jumping past a boundary still commits once for the chunk it entered. I'm not using a "last committed count" plus threshold, because the quotient comparison is simpler and matches the existing log and commit block.

Separately, the early return for an empty pushPostIdList leaves autocommit off, and so do the normal and exception paths. Restoring autocommit to true at the end of the finally block covers all of them. Setting it to true probably also commits any pending work on that connection, which is acceptable there. A test should check that no commit happens while the count is 0, exactly one commit happens when crossing 5000 via a jump, and autocommit is true after the empty-list return.